Several local variables in MengActivity1 have names that say nothing or mislead. The list of stored layers read back from ObjectStore is called layerAb. The per-coin timer period is called radicles. A data group is called DatalayerAdapter, though it is not an adapter. The chosen index is dataNameInt, and the color file name is name1. Readers have to work out what each one holds, and the comment about iterating while addLayer appends quotes one of these names. I want the names to describe their contents. Behaviour must stay exactly as it is.

This is a rename inside method bodies, nothing more. Three places in MengActivity1 carry bad local names. The restore code reads an ArrayList<LayerInfo> from ObjectStore under the given name. It walks that list with a while loop, calling mainActivity.addLayer for each entry, then passes the whole list to faceView.setMoveInfo. A second loop calls applyColorsToLayers whenever colorTo and sences are both non-null. The list is called layerAb, and the colorFile value pulled out in the second loop is called name1. In the coin animation, the period for the Timer, 1000 / coins, is called radicles. In the random-layer picker, each group from dataGroups is called DatalayerAdapter, and the random index into it is dataNameInt.

None of these names match what the values are. That is the whole problem. The code works, but anyone reading it has to trace each variable. That is worse here because a nearby comment depends on one of those names. One says addLayer appends to the static layers list, which is a different list from layerAb. That comment is the reason the while loop is safe, so the name it uses should be obvious.

I pick names that describe what the value is. The list becomes stored, since it is what was read from storage. name1 becomes colorFile, matching the field it comes from and the parameter position in applyColorsToLayers. radicles becomes interval, because it is passed as both the delay and the period to timer.schedule. DatalayerAdapter becomes group, and dataNameInt becomes index.

I leave dataNameNode alone. It is still clear enough, and renaming it would widen the change for no gain. I also do not restructure the while loop into a for loop, even though the second loop already uses for. Changing control flow is out of scope for a pure rename, and I want the review to be trivially checkable.

Edge cases are about shadowing and collisions. The restore method already has a parameter called name, which is why name1 existed. colorFile does not collide with anything in that loop. In the picker, index and group must not shadow fields. I should check that the class has no field called index or group that later code in that method relies on. If it has one, a local would silently take over references. interval sits inside the TimerTask's enclosing method, and the anonymous class does not use it, so capture is not a concern. The comment mentioning layerAb must be updated alongside the rename, or it will refer to a variable that no longer exists.

MengActivity2 gets the same treatment in parallel: needAdd becomes selected, int1 becomes coins, and z becomes hit. Each is local to its method. No test should change. The only thing worth pinning down is that behaviour is identical. Restoring a saved set of layers should still re-add them, apply moves, and apply colors in the same order. Adding coins should still tick at 1000 / coins milliseconds. Random generation should still skip index 0 when its node has tips 0. A compile plus a quick run through restore, coin reward, and random generation is enough.